The player view keeps the current video in more than one field: the cover's play button and its video-data lookup read one, while the clip loader and surface setup use another. When they disagree, the cover can report no video or skip live playback even though a video is loaded. Every part of the player should see the same current video.

Right now the cover listener reads `playerView.videoData` in three places: `getVideoData()`, the guard that decides whether to run the mobile-data check (`isFullDialogCover || videoData != null`), and the `instanceof LiveLinkResult` test that chooses live playback. Other code reads or writes `linkResult` instead; the clip result callback sets it, and the surface-created path and the VMAP lookup check it. Two fields describing one thing can drift apart, and the cover probably acts on whichever is stale. I'm folding both into a single `currentVideo` field rather than copying values between them, since syncing would keep the same risk of drift.

The edits here are straight renames of the reads, so the branch logic stays the same: the full-dialog cover still tries playback without data, clip content still goes through `startClipPlayback(..., 2)`, and live still needs a `LiveLinkResult`. Every place that assigns `videoData` or `linkResult`, including the live loader, still needs a look so that it sets `currentVideo`. A test should load a clip and then a live, and check that `getVideoData()` returns the loaded object and that tapping play on a non-dialog cover starts the matching playback.